The private-key login screen and its binding class expose their views under single-letter names (a through h). Nobody can tell which field is the wallet-name input and which is the private-key input without tracing the constructor order. That order is risky: the two inputs share the same type, so a mix-up still compiles and silently swaps them. The same opaque naming affects the wallet detail sheet. I want these bindings to use descriptive names that say what each view is, so the activity, fragment and UI tests read clearly and a mix-up is easy to spot.

Today the activity reaches every view through binding.a to binding.h. Reading it, a is the login button. b is the private-key input, because the click listener trims it and passes it to importWallet. c is the wallet-name input, because its text goes into createETHImportWallet or createSOLImportWallet and is prefilled from WalletUtils.getWalletName. d is the arrow hidden by hideArrow. e is the chain icon, f is the row that opens the network picker, g is the toolbar, and h is the chain name label. That mapping comes only from how each field is used. The binding's own comment warns that b and c are both EditText, so swapping their constructor arguments would still compile and swap the fields.

The root cause is the naming in AbstractPrivateKeyLoginBinding. The constructor parameters there are also misleading: inputFrom, inputTo, closeIcon, container, toolbarEdit and title. So neither the field names nor the parameter names say what the views are. I plan to rename both fields and parameters to match their roles: btLogin, etPrivateKey, etWalletName, ivArrow, ivChainIcon, rlChooseNetwork, toolbar and tvChainName. The order stays the same, so any caller passing positional arguments keeps working. I also plan to update the doc comment so it names etPrivateKey and etWalletName as the two EditTexts that can be confused. The other option, adding helper accessors on the activity that wrap the letters, would leave the opaque names in the binding and in every test, so I won't do that.

In the activity the change is purely mechanical, and behaviour must not change. initLoginBtnStatus still enables the button only when both trimmed inputs are non-empty. The click handler still trims only the outer whitespace of the private key, so inner spaces still decide between the mnemonic and private-key paths. The network row is still disabled for fixed EVM or SOL chain types and in Biconomy mode. The wallet name for the stored WalletInfo is still read from the name input. The main edge case is the b/c swap: I have to map each use to the right input by its role, not by letter order. The name input feeds the WalletInfo factories and the prefill. The key input feeds importWallet.

The wallet detail sheet has the same problem. AbstractWalletInfoBinding needs the same treatment in WalletDetailFragment: close, rlWalletInfo, btExportPrivateKey, btLogout, tvWalletName, tvAddress and ivWalletIcon. Its binding class will need the matching field renames too, and I still need to check that file. There are probably other references to these binding fields elsewhere, for example data-binding layouts or other screens, and I should search the project for them before finishing.

ManageWalletTest uses the letters directly, so it has to move to the new names. Several of its flows cover this screen. One imports a mnemonic padded with spaces by setting the name and key fields and tapping login. One switches to Solana through the network row and checks the chain-name label. One checks that "0x1234" produces the import error toast. Others cover renaming and exporting from the detail sheet, and the disconnect label.

Those tests are what pin this change down. If I swap the two EditTexts by mistake, the "Hardhat" name would land in the key field and the import would fail or store the wrong name. So the existing assertions on the selected wallet's address and walletName, and on the rename flow, should catch a mis-mapping. I should run that test class after the rename to confirm every flow still passes unchanged.